The activities keep their loaded native ad in a field called `adDisposable`, and other ad fields have similarly misleading names. This makes the ad code hard to read. Each field should be named for what it holds, with the test asserting on the same names.

SettingActivity, TouchControlActivity and SplashScreen each keep the current NativeAd in a public `adDisposable` field. NativeAdBinder writes that field when `onNativeAdLoaded` fires, and onDestroy copies it into a local `disposable` before calling destroy. SplashScreen also has `adOptions` holding an AppOpenAd and `adConfig` holding a SplashAdLoadCallback. None of these names says what the field holds. I am renaming them to `nativeAd`, `appOpenAd` and `adLoadCallback`. I am also dropping the dead `if (false) throw` block, the `1 - 1` argument, the redundant casts on findViewById, and the string literal "connectivity". None of these changes behaviour.

The fields are public and assigned from NativeAdBinder, so that class has to be updated in the same step. Other callers of these fields probably exist and still need checking. In the settings-screen test, the rename only affects the assertions. The field must be null before any ad arrives. After `onNativeAdLoaded`, it must hold the same ad instance, the container must be visible, and the frame must show the headline.